The thermostat profile code creates its default boost, set-back and weekday schedule values with a bare mode number 1, and its plist export loop names each schedule block "theTvEventNode". A reader cannot tell what the 1 means without finding a comment elsewhere, and the loop name is misleading. I want these to read clearly, with no change to behaviour or to saved data.

Today ThermostaticProfile builds mBoostValue (25) and mSetBackValue (15) as ThermostatValue objects with mode 1. When setupDefaultBlocks is set and the id is between ID_MONDAY and ID_SUNDAY, it also builds a default 7:00–9:00 block with value 20 in mode 1. The only comments saying that 1 means temperature are one above the boost field and another in ThermostatValue listing 1 = temperature, 2 = position, 4 = on/off. I will use the named temperature mode constant on ThermostatDevice.Mode, the same one ThermostatValue is moving to for its own checks. That keeps a single source of truth and is better than a private constant in each class. I also rename the plist loop variable to "block", because it holds a ThermostatScheduleBlock and not a TV event.

The constant has to equal 1 exactly. The mode is serialized through the "mode" field and also goes into parcels and plist output, so any other value would silently change stored profiles. I still need to confirm this, along with POSITION = 2 and ON_OFF = 4. A test should check that a new profile's boost and set-back values, and a default weekday block, report isModeTemperature() with values 25, 15 and 20. It should also check that the plist export of the schedule blocks comes out the same as before.